Several Robolectric test classes each carry their own identical helper that lets the main looper run until a condition holds, with a 10-second limit. These copies are already drifting in visibility and form. The tests should all share one implementation, so a fix to waiting or timeout behaviour is made once and applies everywhere.

In RecentWatchedActivityTest, waitFor is a private static method. It polls a Callable<Boolean> and fails through assertTrue("timed out") once 10000 ms have passed. Between checks it idles the main looper's shadow for 50 ms and sleeps 10 ms. RecomAppTest, SettingsScreensTest, VideoPlayerActivityTest, VideoDetailActivityTest, ListScreensTest and OnlineSearchTest hold the same body. Some copies are package-static, one is private static, and the player's is an instance method. I'll move it into one public static method on a final, non-instantiable class in com.baidu.tv. Each test then pulls it in by static import, so the calls stay the same. I prefer this over a shared base class because the tests already extend nothing and differ in setup.

In the shared version I'll throw AssertionError("timed out") directly rather than depend on JUnit's assertTrue. The check there is a strict greater-than on the deadline. Per file, I drop the local helper and any imports it alone used. In this file that means assertTrue and java.time.Duration. shadowOf probably stays, because other code in the test likely still uses it. Other test files I haven't touched may carry copies too and still need a look. The existing tests passing unchanged is the main check.